The drum pad activity mishandles its lifecycle and permissions. When only some of the requested permissions are granted, it starts as if everything were fine. When permissions are refused, the user gets no feedback at all. Starting or returning from the background seems to build more sound pools than it needs. A recording that is in progress when the activity closes is never stopped or released. I want the pads to start only when every permission is granted, and the user to be told which permissions are needed. I also want exactly one working set of sound pools per visible session, and closing the activity to end the take and free the recorder.

Right now onRequestPermissionsResult decides everything from grantResults[0]. If RECORD_AUDIO is granted and WRITE_EXTERNAL_STORAGE is refused, init() still runs and the app tries to record to external storage it cannot write. When permissions are refused, the method builds a message string from permissionsList and then throws it away, so the user sees nothing. I want the granted check to require a non-empty result array where every entry is PERMISSION_GRANTED. The else branch should show that message as a long Toast prefixed with "Permissions needed:". Listing every permission, rather than only the missing ones, matches what the loop already builds, and it keeps the text predictable.

The sound pools are the subtler problem. onPause releases pad1Sound and the others, so something has to rebuild them when the activity comes back. I believe InitSoundPools is reached both from the start path and again on resume. A cold start would then create one set in onStart and a second set in onResume, and the first set would be leaked without ever being released. Simply dropping the call from onResume will not work. A pause that does not go through stop (a dialog on top, for example) still releases the pools in onPause, so onResume must be able to rebuild them. I can't test the fields for null either, because a released SoundPool is still a non-null reference. So I'll track liveness with a boolean, soundPoolsLive. InitSoundPools sets it when it builds and, if it is already set, only calls LoadKit and returns. onPause clears it right before releasing. Calling LoadKit in the early return keeps the kit label and samples refreshed as before.

For recording, onDestroy currently only releases the billing processor. If isRecording is true, I'll stop the recorder. Then, whenever mediaRecorder is non-null, I'll release it. The null check matters because a user who never pressed record has no recorder. Also, each new take creates a fresh MediaRecorder, and the previous one is probably only stopped in stopAudio and never released. I'll release any existing recorder before replacing it. recordButton is a static field holding an ImageButton, which keeps a view of a dead activity reachable. It should become an instance field. Its uses probably need a look to confirm none of them depend on it being static.

The tests should pin each of these down. The permission test checks that all-denied and the mixed granted/denied case both leave the kit label empty and produce the toast listing both permissions. Resetting ShadowToast between those cases proves the second toast is new. After a full grant, the label reads "Kit 01", and touching pad 1 plays R.raw.l0401. That proves the pools built through this path actually work.

A second test grants permissions up front and drives create and start through an ActivityController. It checks that resume keeps the same pad1Sound instance. After pause, stop and restart, it checks that a new instance exists and that a following resume keeps it. It finishes by checking that a pad touch still plays, which catches a set that was released but not rebuilt.

For the recorder, I'll extend the existing "first free beat file" test so it keeps its controller. After the saved dialog, it clicks record again to start a second take and grabs the shadow of the current mediaRecorder. Then it runs pause, stop and destroy and asserts that the recorder's state is STATE_RELEASED. A small touch(mpc, pad) helper that dispatches ACTION_DOWN on the pad view keeps these tests readable.